The bosses use a flag that means "this fight is finished, stop running and drawing me", but it is named isLife on some bosses and isShow on others. isLife reads as the opposite of what it means. One consistent, accurate name is wanted, so callers and tests stop misreading the boss lifecycle.

In ThicketBoss, isLife starts false and draw() only renders boss_image while !isLife. The game loop sets thicketBoss.isLife = true once bossBob reaches booBobLoop after the fight, and that stops move() and the collision checks in the game and Player. So true means dead or finished. DesertBoss uses the same inverted name. OceanBoss and FortBoss call the same concept isShow, where true also means hidden. Nothing here is a logic bug. The problem is the name, which invites someone to write the wrong condition.

I'm renaming the flag to isDead and leaving its polarity alone. Flipping the meaning to match "life" would mean inverting every read and write, with more chance of mistakes. Every reference has to be updated: the game's boss blocks for all four bosses, the contact checks, the bullet and missile checks in Player, OceanBoss.draw(), the DesertBoss and OceanBoss doc comments, and BossTest. The test assertions should check that isDead is true once game.State reaches 3.